The cart screen and several sibling screens (modify-info-in-cart, profile, retrieve-password, and others) send bare numbers such as 16, 17 and 18 to their handlers to show the loading dialog, close it, or pop a toast. Nothing at the call site says what a number means, and a wrong digit would fail quietly. Give these shared message IDs readable names, used the same way across the activities, so the code explains itself and stays consistent. What the user sees should not change: the same dialogs and the same toast texts at the same moments.

In the cart activity, every network callback talks to mHandler with raw integers. launchProgress sends 16, cancelProgress sends 17, and the failure paths call obtainMessage(18, text), where the text is a string resource, an inline Chinese message, or payVerifyResult.getMessageInfo(). The handler's switch pairs these up by hand: case 16 calls mLoadingDialog.show(), case 17 calls mLoadingDialog.close(), and case 18 casts msg.obj to String and passes it to ToastFactory.showToast. The same pattern appears in getUserInfo, createOrder and verifyPay. The screen-specific messages in these activities already use MSG_ID_ names, such as MSG_ID_MODIFY_SUCCESS and MSG_ID_GET_VERIFY_CODE_SUCCESS, so the shared ones are the odd ones out.

The problem is readability and drift rather than a crash. The numbers 16–19 carry the same meaning in several activities, and in the profile screen the comments say these messages are handled by super.handleMessage. That means the base class and each subclass have to agree on the numbers without any name tying them together. A typo like 81 for 18 would compile and then quietly do nothing. I want one named constant for each shared ID: show progress dialog, close progress dialog, show toast, and, for the profile screen, session invalid. Each subclass should refer to them by name.

Defining local constants in each activity is an option, but that would copy the same drift risk into every file. These IDs are shared by all screens that extend ActivityBase, and the profile comments suggest the base class probably handles them, so the base type is likely the right home. I still need to check whether ActivityBase already declares anything similar before adding names there. The constants must be compile-time int constants (static final), because they are used as case labels in each handler's switch.

The key edge case is that the values must stay exactly 16, 17, 18 and 19. Any code that still uses the literals, or a base-class handler that switches on them, has to keep matching. I also need to make sure none of the activity-specific MSG_ID_ constants in these classes already uses one of those values. If one does, a case in the switch would now collide with a named shared case, and the compiler would reject the duplicate label rather than letting the bug slip through, which is useful. Payloads stay the same as well. The cart's toast case casts msg.obj to String, and the senders there pass getString(...), a string literal or payVerifyResult.getMessageInfo(), none of which the rename touches, so that cast is unaffected.

The same substitution has to happen in ActivityModifyInfoInCart, ActivityProfile (including its 19 for sidInvalid) and ActivityRetrievePassword, where some calls use obtainMessage(16).sendToTarget() instead of sendEmptyMessage. Other activities probably use the same numbers, so I should search the project for sendEmptyMessage and obtainMessage with literal arguments, and for case labels 16–19. Comments that mention the numbers, like the ones in the profile screen, should be checked so they still match the code after the names replace the literals.

This is a pure rename, so a test should pin down behavior rather than structure. For the cart's createOrder and verifyPay paths, the loading dialog should open on launch and close on cancel. A non-zero response, a network exception and a missing network should each produce the same toast text as before. A simple assertion that the named constants equal 16, 17 and 18, and 19 for session-invalid, would guard against someone later renumbering them out of step with any remaining handler.